The key handling in CounterPopup compares game actions and key codes against bare numbers such as 1, 6, 50 and 56. This makes it hard to see which direction or keypad digit each branch responds to, and easy to mix up action and key code. The comparisons should read as named directions and keypad keys, and behaviour must stay exactly the same.

Right now CounterPopup's key handler treats action 1 or key code 50 as up, which adds 10 to the cursor and clamps it at count. Action 6 or key 56 is down: it wraps from 1 to count, or subtracts 10 when the cursor is above 10. Action 2 or key 52 steps left by one, down to a floor of 1. Action 5 or key 54 steps right by one, up to count. These numbers are the MIDP values of Canvas.UP, DOWN, LEFT and RIGHT and of KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Since they are compile-time constants, referring to Canvas produces the same comparisons. A local set of constants would only repeat what the platform already defines.

I'm doing the same in the other key handlers, including DigitInputForm, ConfirmDialog, LotteryScreen, LoadingScreen and TextInputScreen. Each needs the Canvas import. The soft-key codes -6 and -7 have no Canvas constants, so they stay numeric. The confirm path through Window.isConfirmKey stays as it is. Any test should show that each direction still changes the cursor as before, including the wrap from 1 and the clamps at 1 and count.